The click listener for the chart order screen's input fields calls static helpers on WatchChartTakeOrderActivity whose names do not say what they do. The warning dialog's max and min fields go through a helper named as if it adjusts a price value, and the hand-number and price fields go through an anchor-popup helper. These helpers are being renamed to clearer names. The listener has to follow, so it still compiles and each field still opens the same input, anchored the same way, in both orientations.

Today the listener switches on the clicked view id. For edt_max and edt_min it passes activity.warningDialog.maxInput or minInput to WatchChartTakeOrderActivity.adjustPriceValue. The comment there says those ids must only be clickable while the warning dialog exists. For the landscape fields horiTakeOrderHandNum and horiTakeOrderPrice, and the portrait fields handNum and price, it calls showAnchorPopup with activity.anchorLayout and the matching field: handNumInput, priceEdit, handNumEdit or adjustPriceEdit. The two contract-search ids call activity.showContractPicker and are not affected.

The activity's static helpers are getting names that describe their job, alongside other renames such as cancelLockTask and applyPosition. adjustPriceValue becomes showInputInWarningDialog, because it probably opens input for a warning-dialog field rather than changing a price. showAnchorPopup becomes openPopup. I could keep the old names as thin forwarding wrappers, but that leaves two names for one action, so I would rather update the callers directly. Only the method names change here. The arguments, the anchorLayout anchor and the case structure stay exactly as they are. Any other callers of the old names in the project still need a look, since they would break at compile time.

Nothing about the null handling changes. The warning-dialog cases still dereference activity.warningDialog without a check and rely on those views only being clickable while the dialog is up. A test should click each of the six ids and check three things: the right helper runs, it gets the expected field (max versus min, landscape versus portrait, hand number versus price), and every popup is anchored to anchorLayout. It should also confirm the search ids still reach showContractPicker with codeInput or contractNameView.